When a TextView's ellipsize mode is START and the text is longer than the maximum length, the start-truncated output still shows the beginning of the text behind the dots ("...abcde" for "abcdefgh" with maxSize 5). Start truncation should keep the end of the text ("...defgh"), so readers see the trailing part as they expect.

Right now, when textStr.length exceeds maxSize, the code computes subStr as textStr.substring(0, maxSize) and uses it for every mode except MIDDLE. END and null put dots after subStr, which is correct. START puts "..." in front of the same head, so the tail is lost and the dots sit in front of text that was never cut. MIDDLE sets the full textStr. The comment even describes START as keeping the head. The fix is to give START its own slice, textStr.substring(textStr.length - maxSize), with the dots in front.

I would rather keep subStr for the head-keeping branches than make it depend on the mode. The index stays in range because this branch only runs when length > maxSize. I update the comment to match the new behaviour. MIDDLE is a separate question and I leave it alone here. A test should check that "abcdefgh" with maxSize 5 gives "...defgh" for START and "abcde..." for END and for null.